In the share detail comment list, rows that get reused while scrolling can show a previous comment's text. This happens when the current comment has an unexpected is_reply value, an empty author name, a missing reply_user, or missing fields. Those rows should show nothing instead of stale text.

In getView, the adapter writes viewHolder.describe only on the successful paths. When is_reply is "0" it calls setTextStyle with the author and content, and when it is "1" it also needs a reply_user. If info is null, the author name is empty, is_reply has any other value, reply_user is null, or the try block throws (say user or is_reply is null), nothing touches describe. A recycled convertView then keeps the previous comment's text. The comments even describe that as intended behaviour.

The fix is to set describe to an empty string right after getItem and before the null check. That way every fall-through path leaves it blank. I prefer this to adding else branches and an assignment in the catch, because a single reset covers the null info case and exceptions too. I also need to update the two comments so they say the row is left empty.

The home page comment adapter gets the same reset. The message comment adapter clears its image for the same reason.

A test should bind a valid comment and then rebind the same view to a comment with is_reply "2", a null user, or a null reply_user, and check that describe is empty.